The report-transaction screen does not build cleanly against the current app and support libraries. Its toolbar and action-bar setup call methods with unclear one-letter names that the real Toolbar and ActionBar classes do not offer. Its article lookups use a DAO method name that no longer matches how the other report screens look up an article by code. I want this screen to compile, to show its menu and an up/home button, and to find articles the same way the sibling report screens do.

In `setupToolbar`, the activity calls `toolbar.y(...)` with the menu resource and `getSupportActionBar().r(true)` and `.s(true)`. What these names mean is unclear. From how they are used, they are plainly meant to inflate `R.menu.report_transaction` and to turn on the up and home display, so I will use `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling report activities have the same `r`/`s` pair and get the same replacement, so the result screen and the daily reports all behave alike.

The screen looks up an article in three places: the IME Done handler on the code field, the focus-loss handler, and the submit click, which re-checks because the text may have changed. All three call `articleDao.findByCodeOrBarcode`. The other report screens each use a different name for the same idea (`getArticleByCode`, `getByBarcode`, `getByItemCode`). Rather than keep several lookups, I am moving them all onto one `findArticleByItemCode`. The DAO has to provide that method, and the other screens' switch from `DatabaseManager` to `AppDatabase` means this file's `dataManager` field and its initialisation probably need a look too.

The one real risk is behaviour. The error text still says "Item Code or Barcode not found!", and the result screen passes a barcode into the same lookup. So I need to check that the unified query still matches on barcode as well as item code. Otherwise scanned barcodes would silently fail. A test should confirm three things. A known item code and a known barcode both resolve and fill the description. An unknown value clears both fields, sets the error and keeps focus in the code field. Submit with an unknown code does not open the result screen.